Several local variables in IconManager have names that say nothing about their contents. One is a second layout-params object called `params1`. Another is a stat-parameter map called `stringStringHashMap`. Nearby classes have similar leftovers, such as snake_case names and `arg0`-style parameters. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the icon resize path, `params` holds the window layout params, and a second object, `params1`, holds the icon view's own layout params. Both get the same width and height from `getLayoutViewWidth()` and `getLayoutViewHeight()`. The name `params1` hides which view the object belongs to, so I'll call it `viewParams`. In the close handler for the H5 browser, the map that carries `showDuration` to `IconModuleStat.reportIconEvent` is called `stringStringHashMap`, which only restates its type. I'll name it `durationParams`. The once-per-show logic stays exactly as it is: the duration is put only when `mFloatShowTime > 0`, and the start time is then reset to -1.

This is a pure rename. I'm not reworking the code, for example by merging the two layout-param updates into a helper. That would mix a behavioural risk into a readability change. The same style clean-up applies to the other classes: camelCase instead of snake_case in the fullscreen picture view and the feature response parsing, and meaningful names for the `arg0` parameters in the QQ share callback. Each variable is local, so the only thing to check is that every use within its scope is renamed and no name shadows another. No new test is needed beyond the existing ones still passing and the code compiling. If there is a test for the duration event, it should still see `showDuration` exactly once per show.